PhotoMenuRecycleActionRule doesn't compile against the current base class and the current CShotDataHelper. It shadows `actionId` with its own private property and keeps `menuScope` without passing it to PhotoMenuActionRule. Its burst-shot count call also uses parameter names that `getPicCntOfCshot` no longer has. The rule needs to build and behave correctly again.

Today the recycle rule declares `actionId` and `menuScope` as private vals of its own. It forwards only TAG, `actionId` and `viewModel` to PhotoMenuActionRule, so the base class never receives the menu scope. A private `actionId` here probably clashes with a member the base class already exposes, and the sibling shared-media delete rule needs the same fix. I'll turn both into plain constructor parameters and pass `menuScope = menuScope` to the superclass, so the rule uses a single source of truth. Keeping the private copies and renaming them would leave two diverging values.

The count lookup calls `CShotDataHelper.getPicCntOfCshot` with `cShotId`/`recycled`. The current signature names its parameters `id`/`isCshotId`, so I pass `cShotID` and `isRecycledItem` under those names. The branch logic stays as it is: an invalid burst ID, or one equal to `nearestDeleteCshotID`, still yields 0. A test should check that the rule receives the scope through the base class. It should also check that the count is 0 for an invalid or nearest-deleted burst ID.